Some photos are still too large for the OCR to accept even after being compressed at the lowest JPEG quality. A very detailed or noisy photo never gets below the Base64 size limit the OCR takes. When that happens, the photo should be sent at half its width and height, so large photos still get translated. The photo screen should then show that halved image. A test with such a photo should cover this.

PhotoActivity keeps compressing the bitmap at lower JPEG quality. After each pass it encodes the bytes to Base64 with NO_WRAP and compares the length against 1.4680064E6. Once quality reaches 10 and the result is still over that limit, nothing else can shrink it, so the oversized Base64 still goes to translateImg. My fix is to scale the bitmap to half its width and height with createScaledBitmap when the size is still over the limit after a pass. The next pass then compresses the smaller image. I chose resizing over dropping quality further because quality 10 is already the floor, and halving is the step the loop can take. This probably also means the loop has to run again after the resize instead of stopping. I need to check how its exit condition reads.

For the test, I need an input that stays huge at quality 10. A 4000×4000 bitmap of seeded random opaque pixels does that. Before using it, the test asserts that the compressed size times 4/3 is over 1,468,006, so the input really exceeds the limit. It then starts PhotoActivity with the bytes and English to Chinese, and waits for the progress dialog to close. Finally it checks that the bitmap shown in iv_photo is 2000 wide. That pins down exactly one halving and shows that the displayed image is the scaled one.